The screens and navigation glue still use the app's own entry and controller types (NavEntry, NavigationController). Back-stack entries and the controller should be the standard androidx.navigation ones, so every composable, route dispatcher and effect handler works on the same entry type the navigation library produces. Mixing the two means casts that fail at runtime and entries that never match.

In ItemContentLambda, case 1 takes the key argument as an entry. It then walks the entry list, which is read from state on every call, backwards with a list iterator. It stops at the first element that ComposeEquality.areEqual matches to that key, casts the match, and draws content only when it is non-null. Both the key and the found element are cast to app.navigation.NavEntry. Once the navigation host hands out androidx.navigation.NavBackStackEntry instances, those casts throw ClassCastException. Nothing ever matches, and the item content breaks.

My fix is to change the import and all three casts to NavBackStackEntry. The lookup logic, the null check and the e4_2.d call all stay the same. I could add a wrapper or adapter around the new type, but that would keep two entry types alive, and the aim is one type throughout. This is not a local change. MultiLambda, EffectHandler, RouteHandler, RouteDispatcher and ComposableScreen move to NavBackStackEntry and NavController at the same point, and any other users of the old types probably need checking too. The code still reads id, destination and getSavedState() from the entry, and it still calls navigate with four arguments. It is worth confirming these members exist on the new type. A test should check that a key equal to an entry in the list renders that entry, and that a key with no equal entry renders nothing.